Several screens recolor their rounded buttons and tabs by calling methods on the view's `helper` named `j0` and `h3`. These names say nothing about what they do. Readers have to guess from the arguments that one sets the normal-state background color and the other sets the normal-state text color.

This affects the transform panel's position, rotation and scale tabs and its X/Y/Z axis buttons. It also affects the submit and login buttons on the sign-in, registration and password screens.

The call sites should say plainly which color they change, and nothing should look or behave differently.

The transform panel recolors its controls in a few places. When `PanelButton` switches between `POSITION_SHOW`, `ROTATION_SHOW` and `SCALE_SHOW`, the active tab gets `selectLeftColor` and the other two get `transparentColor`. `initClick` starts all three tabs as transparent. When an axis is picked in the position or rotation panel, the chosen X/Y/Z button gets `selectLeftColor` as its background and `whiteColor` as its text. The other two get `freeSpaceColor` and `blackColor`. All of this goes through `helper.j0(...)` and `helper.h3(...)`. Nothing in the file explains those names.

The problem is readability, not behavior. From the arguments passed, `j0` is clearly the normal-state background color and `h3` is clearly the normal-state text color. To confirm that, I have to open the helper class every time. Naming the intent directly, with `setBackgroundColorNormal` and `setTextColorNormal`, makes each branch read as what it is: selected versus unselected styling.

I considered other routes. I could call `setBackgroundColor` and `setTextColor` on the views themselves. That would skip the helper, which probably builds a shaped drawable with corners and per-state colors, so the rounded look or the pressed and disabled colors could be lost. I could also wrap `j0`/`h3` in local extension functions with readable names. That adds a layer of indirection in every module without fixing the underlying calls. The simplest choice is to keep using the same helper and call its descriptively named setters. Both setters take the same single color int, so the arguments stay exactly as they are.

The one thing I must check before relying on this is that the named setters do exactly what `j0` and `h3` did. In particular, I need to know they trigger the same refresh of the background drawable and text color. If one of them only stores a value and needs a separate apply step, the tabs would stop updating visibly. That still needs a look in the helper class. I also want to make sure I pick the "normal" state variants and not the pressed, selected or unpressed ones. Otherwise the colors would only show under a touch state.

Other files need the same treatment. The login, register, forgot-password, recovery-password, change-password, verify-old-password and send-verify-code activities all have enable/disable submit helpers. In each, disabled uses `color_model_cache_legend_free_space` with `sign_submit_text`, and enabled uses `selectLeftColor` with `ps_color_white`. Those should be converted in the same pass so the project does not mix both styles. After that, I'll search the whole project for any remaining `helper.j0` or `helper.h3` calls.

A test should pin down the visible result, not the method names. In this file, that means:
- Switching the panel leaves exactly one tab with `selectLeftColor` and the other two transparent.
- Selecting an axis gives that button a `selectLeftColor` background with white text, and gives the other two `freeSpaceColor` with black text, in both the position and rotation panels.

For the activities, the test should show that disabling the submit button yields the free-space background with `sign_submit_text`, and that enabling it yields `selectLeftColor` with white text. Those checks would catch a setter that fails to refresh the view.